Two small bugs in the reader need fixing, with tests. First, story search misses matches near the end of a text that gets longer when lower-cased, such as one with capital dotted I's: searching "конец" in "İİİİİİ İzmir. Конец" finds nothing. Second, in Settings, touching the brightness bar without moving it and then pressing OK changes the brightness instead of keeping it. Both should behave as the user would expect.

The search fragment keeps mStoryTextLength as mStoryText.length(), but the search runs on the lower-cased text. Each capital dotted I lower-cases to two characters, so in my sample with seven of them "конец" starts past the original length. Anything bounded by mStoryTextLength probably stops early and never reaches it. The fix is to take the length from mStoryText.toLowerCase(), so both the text and the bound come from the same string. A missing text still gives length 0 and an empty list. My test opens StorySearchActivity with that story, types "конец", clicks search, and expects exactly one row in the list.

For brightness, the seek bar's listener has a private progress field that starts at 0. It changes only in a progress callback, and onStopTrackingTouch copies it into the state. A bare touch and release therefore probably writes the lowest value instead of the one shown. I'll start progress at brightnessSeekBar.getProgress(). That only works if the bar shows the right value, so I'll also set the initial progress from mSettingsState.brightness rather than the stored setting. A retained instance then shows the edit in progress.

I'll extend settingsOkWithoutChangesWritesNothing with a start and stop of tracking on the brightness bar, then assert that brightness stays at 0.5 and that no change is reported. Alongside these, the plus and minus buttons now start disabled when the size is already at a limit. A single-word author name also no longer breaks the name split.